Opening the clock-in (attendance) form 180251 from a menu does not bring up the clock-in screen. The navigator chooses the screen by form type alone, so the tap goes to a generic list or detail screen, or to nothing. Form 180251 should always open the clock-in main screen, whatever form type the menu gives it.

Right now the navigator reads docCode and goToDetail to decide whether a document is involved. It then passes the form type and that flag to screenFor. If screenFor returns null, nothing opens. The formId in params is never looked at, so form 180251 lands on whatever screen its type maps to. The attendance endpoints get180251List.do and update180251.do name this form, and it needs the clock-in main screen instead. Mapping a form type in screenFor would be wrong. The form type does not identify this form and may be shared with ordinary forms. So I check formId before screenFor and give ClockInMainActivity for it. That also means docCode and goToDetail no longer matter for this form. I compare with String.valueOf, so a numeric or string formId both match. A missing formId becomes "null" and falls through as before. I'll note the rule in the class comment.

A test should log in through the start page, login and company list. Then it should tap the clock-in menu entry and assert that ClockInMainActivity is what starts. The test helpers logInToMain and tapToOpen cover that path. The test also needs location and camera permissions granted.